The shop header product widget calls ConstraintSet and transition methods through short, unclear names such as D1, K, H and r, and through the types u_2, v_2 and v1.a_2. These do not match the public androidx ConstraintLayout and transition APIs, so the widget, and the upgrade-order widget that extends it, cannot be built or read against the standard libraries. The widget should build against those libraries and behave exactly as it does now. The expand arrow animates the description open and closed, and hidden sections collapse. The "bargain hidden" setting should be read from the account's configuration.

The widget works on a ConstraintSet field. In its setup it captures the layout's current constraints with H(this). When a product is bound it hides or shows pieces, for example the cover, the sales count, the expand button, the original price and the bargain row, then reapplies the set with r(this). toggleDescription builds a transition object, gives it a 120 ms duration, rotates the arrow, flips the visibility of tv_description, starts a delayed transition on the widget and applies the set. The logic is fine. The problem is that none of its ConstraintSet and transition calls has a readable name that matches the libraries the project depends on, so it won't compile against them.

I can map each call from its arguments and its place in the flow. H is called once on a fresh set with the layout, and a constraint set needs that step before any edits, so it is clone. r is always the last step and takes the layout, so it is applyTo. D1 takes a view id and View.VISIBLE or View.GONE, so it is setVisibility. K takes an id, a side, a target id and a side, so it is the four-argument connect. q0(120L) on the transition is setDuration. u_2.b(this, transition), called right before applyTo, matches TransitionManager.beginDelayedTransition, and the default transition to pair with it is AutoTransition. The imports change to AutoTransition, Transition and TransitionManager from androidx.transition.

I'll use the real API and not keep thin wrappers around the unclear names. Wrappers would keep the confusing names alive in every subclass. UpgradeOrderProductWidget touches constraintSet directly with the same D1 and r calls, so it gets the same renaming. The same mapping fits the other widgets and fragments that use W, P and L, which become constrainWidth, constrainHeight and the five-argument connect.

The call order in toggleDescription matters. beginDelayedTransition has to run before applyTo so the transition sees the before and after states. The current order already does this and I'll keep it. The rotation check still tests view.getRotation() == 0 to decide which way to go. That means a tap in the middle of the 250 ms rotation is treated as a collapse. I am not changing that here.

One check in the bargain condition reads AccountManager.getInstance().getAccount().isBargainHidden(). The flag belongs with the account's configuration, so I'll read it through getConfig(). I still need to confirm that getConfig() returns an object with isBargainHidden() and that it is never null at this point. Otherwise this line moves the failure from compile time to run time. The coupon check in the order fragment probably needs the same move.

For tests, an instrumented test should cover binding. Binding a product with no cover should leave iv_cover GONE and line_top connected under tv_sales_count. A zero sales count should hide the sales view. A missing description should hide the expand button. A display price different from the list price should show the original price. A bargain price above zero, when the config does not hide bargains, should show line_bottom, tv_price_bargain and btn_bargain. Otherwise tv_price should be pinned to the parent's bottom. Tapping the expand button twice should show and then hide tv_description and return the arrow to zero rotation. Beyond those tests, the project compiling with no leftover references to the old names is the main thing to confirm.